In the QR delivery screen, the "Grabar" button of the return dialog is an inline lambda buried in a long method. I want its save action to be a standalone dialog click listener. It must keep recording the chosen anomaly with the position taken at scan time, and it should be easier to exercise and maintain.

Today the positive button's lambda forwards everything to onClickManageLecturaQR: latitud, longitud, resultado, the one-element marca array, resultado again, plus the dialog and the pressed option. I want a named listener that takes the activity and those same values when it is built, and makes the same call when clicked. The Cancelar button stays as it is. The key detail is marca. The single-choice listener writes the chosen anomaly into it after the dialog is built, with the first entry selected by default. So the listener must keep the array reference, not copy marca[0], or it would always save the default. latitud and longitud must still be the values captured at scan time, as the comment there says, and not a fresh location at the time Grabar is pressed.

onClickManageLecturaQR probably needs to be callable from outside the activity, so I still need to check its visibility. A test should open a return, pick an anomaly other than the first, press Grabar, and check that the stored record has that anomaly and the scan-time coordinates. Cancelar should still show only its toast.